In the editor's frame picker, tapping the frame that is already chosen can make it lose its selected mark. A second tap on the current frame should leave it chosen, with its selection indicator still visible, instead of leaving nothing chosen.

In FrameAdapter's tap handling, when the tapped frame is not null and not flagged selected, it gets setSelected(true). Then whatever selectedFrame points to gets setSelected(false), and selectedFrame is set to the tapped frame. Nothing checks whether selectedFrame is the same object as the tapped frame. So if that branch runs for the frame that is already the current one, it is marked selected and then at once unmarked. That can happen because something before this point clears or toggles its flag, which I still need to check. The item ends up with no selection. The smallest fix is to skip the deselect step when selectedFrame and frame are the same object. Reworking the earlier isSelected guard would touch more behaviour than this bug needs.

Switching to a different frame, and the case where nothing was selected before, behave as they do now. The test should open the editor and go to the frame menu. It should wait until the frame list has its three items, tap item 1's thumbnail twice, and check that item 1's selected view is still VISIBLE.